The activity field that holds the parsed page data (title, action items, content items, category items, paging info) is named `loader`. That reads like a loading task rather than a page result and is confusing next to the actual loader objects. Rename it across the activities and their UI-update runnables, with no change in behaviour.

Today `TitleUpdateRunnable.run` checks `activity.loader` for null. If it is set, it pushes `loader.actionItems` into the menu bar and `loader.title` (through `Html.fromHtml`) into the title text. It targets either the activity's own `menuBar`/`titleText` or the static ones on `ContentActivityGroup`, depending on `inGroup`. The name clashes badly in places like `GalleryListUpdater`, where `loader.activity.loader` means two unrelated things. I'm renaming the field to `pageDetail`, which matches what it holds.

This is a pure rename. The null guard, the `inGroup` branching and the HTML rendering all stay exactly as they are. Every reader has to move together, or the build breaks: `ListRefreshRunnable`, `GalleryListUpdater`, `ListRefreshTask`, `ListUpdater`, and the activity classes that declare and assign the field. I still need to check any other place that assigns it. Nothing new needs a test. Existing behaviour, such as the title and menu updating after a page load and nothing happening while the field is null, should stay the same.